The QR sign-in screen's scan-state flow can start a refresh of the QR code, but the shared UI helpers have no entry point for that refresh. The refresh needs a callable target, so the code compiles and the flow links. Until the real behaviour exists, any call to it should fail loudly rather than do nothing.

AppUiUtils already holds stubs such as loadOrClear that throw IllegalStateException with "no body in the first commit". The scan-state QR sign-in starts its refresh from MultiCaseSuspendLambda2 kind 4. That refresh takes a scope, the scan state, the QR bitmap, an API client and the poll state, and nothing in AppUiUtils receives it. As far as I can tell nothing builds a kind-4 lambda, so the refresh is probably unreachable today, but the call site still needs something to link against. I'll add a static refreshQrCode that follows the same throwing pattern, so a call that does happen is obvious rather than silently ignored.

The client's class still waits in pending, so I'll type it as Object instead of inventing a type. The three states stay as raw MutableState, matching setState nearby. A test should pin down that the call throws IllegalStateException with that message. Whether any path really builds kind 4 still needs a look.